Callers that need the remote config manager have no simple way to reach the shared instance from the manager class itself. They also lack a short, plain way to ask it to reload values from the server. Both are wanted so that other code can use the manager directly and readably.

Right now `RemoteConfigManager` has a static `getClient(manager)` helper and an instance `refreshFromServer()`. It offers no way to obtain the shared manager from its own class. The singleton is held by `RemoteConfigInitializer.getInstance()`, so callers must know about the initializer. Other parts of the code base are moving to readable names like `getActivity()` and `onDestroy()`, and a `getInstance()` / `refresh()` pair fits that better.

I'll add a static `getInstance()` that just delegates to `RemoteConfigInitializer.getInstance()`. That keeps a single owner of the instance and avoids a second cached copy that could drift. I'll also add `refresh()`, which forwards to `refreshFromServer()`. I'm keeping the existing method so current callers keep working. A test should check that `getInstance()` returns the same object as the initializer and that `refresh()` triggers the same server refresh. Whether the initializer may return null before setup still needs a look.